The background job that replays the drawing history onto the full-size photo reaches the hosting screen through its session under the name "editor". The object behind that reference is the Android activity: the job posts UI updates through it, passes it as a context, and reads and writes its fields. The name hides this and does not match the clean-up of field names now under way in related classes. The reference should carry a name that says it is the activity. The job must keep working exactly as it does now, including progress, saving, the thumbnail and error reporting.

ApplyEffectsTask.run reaches everything through this.session.editor. It sets the busy flag and drops the old sourceBitmap. It decodes the saved JPEG into sourceBitmap and clears the preview pixel buffers. It snapshots history and renders the base and fill effects. It replays each history entry, scaled from the arcRadius by arcGap space to the full-size width and height, while it updates processedCount, reportInterval and progressPercent. Finally it overwrites the same JPEG, writes a thumbnail, and posts a series of runnables through runOnUiThread. The same reference is also passed to DataAll.getSavedDirectory and AppUtils.buildErrorReport, which shows it is used as a context. The field is called editor, but it holds the activity.

The name is the only problem, so the fix is a pure rename. Every use of session.editor in this file becomes session.activity, and the declaration on the session class has to change the same way. Wherever that session is built, the constructor assignment needs to follow. I am not adding a local variable to shorten the repeated chains, and I am not restructuring anything. Keeping the shape identical makes the change easy to review as a rename and keeps the ordering unchanged: busy is still cleared before ShowResultRunnable is posted, and busy is still cleared before effectName receives the error report in the catch block.

Related renames are happening at the same time. ImageLoadTimerTask and ComputeEffectTask now use loading instead of busy or computing, and sourceImage instead of sourceBitmap. SaveColorTask's progressDialog becomes progress, and the list and rename listeners switch to text, build and firstValue. In this task I still access busy, sourceBitmap, resultPixels, basePixels, fillPixels and tempPixels on session.activity. I need to check that the class behind session.activity really still declares those names. If it is the same class as the owner in those other tasks, these accesses have to follow their renames, or the build breaks. I am not assuming either way. I will confirm it against the class before I finish.

No behaviour should move, so the edge cases are the ones that exist today. I still want to keep them in mind so a slip during the edit shows up. With fewer than 20 history entries the report interval is 1, including when there are none. An entry whose part count is wrong is skipped but still counted. A non-numeric part throws, which ends the job through the catch path and clears busy. The final createBitmap call still depends on the effect bitmaps matching sourceBitmap in size. destPath still equals sourcePath, so the source JPEG is overwritten in place.

Beyond the session class and its construction site, other code may still refer to session.editor. The runnables this task posts probably reach back through the task to the session, and anything doing that must be updated too. A project-wide search for ".editor" on session references should find those, and the compiler will catch anything missed. SaveColorTask still goes through owner.editor, but that is a different owner, and I am leaving it alone here.

A test should pin the observable behaviour rather than the name. After a run with a small history, the output JPEG and the thumbnail exist at the expected paths under the saved directory. Busy is false once the job finishes. With 8 entries the last reported progress is 84, and with 100 entries it is 95. With an injected decode failure, busy is false, effectName holds the error report, and the error runnable is posted. If the results match before and after the rename, the change is the pure rename it is meant to be.